Scrolling to the end of the dealer list loads the next page. If that page comes back empty, comes back with an error, or the request fails, the dealers already on screen disappear. The user sees "no result" or "Server unavailable" in their place. A failed or empty later page should leave the loaded dealers visible. Only a first page with no results should show the empty state.

Today the success callback shows the list only when dealerListResponse is non-null, not flagged as an error, and has at least one dealer. Every other case hides dealerRecyclerView and shows noResultFound, with the server's message when a response object exists. The failure callback always hides the list and sets "Server unavailable". Neither path checks which page the response answers, so a bad page 2 wipes out page 1. I will guard both of these branches with isFirstPage. When a later page fails or is empty, the branches then do nothing, and the adapter keeps the rows it already has. I would rather not clear the adapter or fall back to a toast: the empty state is correct for a first page or a new search. isService is still cleared and the 102 loader message still goes out before the guard, so the loader hides and another scroll can retry. The page counter probably stays where it was, so the same page is asked for again, though that still needs a look.

The finance, insurance and dealer-lead lists have the same branches and need the same guard. The comment above the condition should also say the empty view applies only to the first page. A test should make page 2 fail and check that the recycler stays VISIBLE while the main looper runs. It should then restore the service and check that a later search still shows only its own rows.